The friends test helpers still redirect Robolectric's log output to stdout whenever a FRIENDS_DEBUG environment variable is set. This was temporary debugging scaffolding. Launching MainActivity normally or from a link should set up the app without touching global log state or reading the environment.

Both `launchMain` and `launchLink` in FriendsTestSupport start by checking `System.getenv("FRIENDS_DEBUG")`. If the variable is set, they assign `ShadowLog.stream = System.out`. This is a global side effect that depends on the environment and is buried in a launch helper. After it runs, the log stream is redirected for every later test in the same process, and nothing resets it. I am deleting those two lines. That leaves each helper doing only its real setup: `freshInstall`, `setOnboardingCompleted(true)`, then the launch. I considered moving the check into one shared place, but the hook was only there for chasing a problem while debugging, so keeping it in any form adds noise.

The same cleanup reaches AppLinkTest. It drops the `runBlocking` calls made against the activity. Instead it launches the work on `lifecycleScope` inside `onActivity` and waits with `awaitUntil` until the pending link is kept. It then checks that `handled` is true and that the kept link equals the App Link. The tests should still pass with no environment variable set.